When a buyer types a message on the submit-order screen (for example "周末前送到") and places the order, that message should appear in the leave-message field on the order's detail page when they later open it from the order list. Nothing currently checks this round trip. The message is how buyers pass delivery instructions to the shop, so it has to survive submission even when the buyer abandons or fails payment and the order stays unpaid. The wanted outcome is that the message is kept with the order and shown on the detail page, with a test that guards it.

The order-list tests already follow an order from the list into its detail: clickRow on "健身扇", then next() to the detail activity, then shows() for the order number and the "未支付" status. Nothing walks through the submit-order screen with a message filled in, so a message that is dropped on submission, or never bound into tv_Leave_message, would go unnoticed. I'll drive the real purchase flow. I sign up, add an address through ShopHomeModel.addNewAddress so the submit page has a consignee, open product 4 and buy it through the spec sheet's tv_buy, confirm the submit page shows "新舞友    13911113333", type into et_ll_Leave_message, then pay. Checking the address line first tells a missing-address failure apart from a missing-message one.

CartActivityTest already has submitAndPay, which taps tv_go_pay, waits for the PayBottomPopup and picks a pay method. I'll make it package-visible rather than copy it. Paying with ll_aili_pay and asserting the pay_failed toast leaves the order unpaid, which is the awkward case: the message has to be stored at submission, not after a successful payment. After that I open OrderListActivity fresh and find the row under all(orders). Whether that helper already exists in this class still needs a look, because the earlier test uses a local called all.

The test should check tv_Leave_message specifically, not just some text on the screen, so that the message can't match by appearing in another view. If it fails, the cause is probably in the app code that builds the order request or fills the detail view. I'll need to trace which of the two drops the message and fix that side together with the test.